In the MLSE onboarding flow, after the activity is recreated (for example on rotation or process restore), calls the activity makes on its onboarding pages reach fragment instances that are not on screen, so updates are silently lost. Calls should always reach the displayed page.

Right now MLSEFragmentPagerAdapter builds its fragments once in the constructor, keeps them in mFragmentsList, and getItem just returns the stored instance. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the old page fragments. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and attaches them without calling getItem. The list then still holds the freshly constructed, never-attached instances, and anything the activity does through the list goes to fragments nobody sees.

I'll override instantiateItem to call super, write whatever fragment it returns back into mFragmentsList at that position, and return it. Now the list tracks the attached instance whether it was created new or restored. Making getItem create a fresh fragment each time wouldn't help, because restored fragments skip getItem entirely. Calls made before a page is instantiated still reach the pre-built instance, which becomes the shown one on a fresh start. The constructor comment needs updating to match. A test should recreate the activity and check that the list entries are the same instances the FragmentManager holds.